Several callback classes in the app, such as ItemClickAction, are typed against opaque names like cq.a_2, cq.n_2 and dq.l_2 instead of the standard Kotlin function interfaces and Lambda base. This makes them hard to read and awkward to interoperate with other code. They should use the standard types.

ItemClickAction currently extends l_2 and implements a_2, and it holds its onClick as an n_2. Its constructor takes an n_2, an Article and an int that selects what gets passed to onClick. The constructor calls super(0) and takes a two-argument callback. From that I read l_2 as the Lambda base with an arity, a_2 as the zero-argument function interface and n_2 as the two-argument one. The same pattern appears in the sibling classes: ValueChangeAction, the ArticleBlock and ToggleBlock wrappers, and ShoppingListRowWrapper. k_2 sits in the position of a one-argument callback.

I will substitute kotlin.jvm.internal.Lambda, Function0 and Function2 directly. That means updating the imports, the superclass, the interface, the field type and the constructor parameter. I am not adding an adapter layer, because the types should line up one-to-one and the behaviour should not change. The $switch handling stays as it is.

Callers that build these classes must pass matching function types, so the other classes need converting in the same pass. A compile across the module should show any leftover cq or dq references. A test should confirm that each $switch value still passes the same arguments to onClick.